Several names in the main activity's calendar-reminder code mislead readers. The field holding the event's end time is called `endseconds`, though it holds an epoch time in milliseconds. The permission request code is called `REQUEST_LOC`, suggesting a location request, when it is only used to ask for READ_CALENDAR. The time-formatting helper also stores its result in a throwaway local before returning it. I want these names to say what the values really are and the helper to read plainly. Behaviour must not change: same start and end times, same request code value, same formatted output.

Today the activity parses the start date, adds `timemillifinal`, and stores the result in `timeInMilliseconds`. It then sets `endseconds` to that value plus five minutes (5*60000). `addToCalendar` writes `timeInMilliseconds` to DTSTART and `endseconds` to DTEND. When neither calendar permission is granted and no rationale is needed, the code requests READ_CALENDAR with `REQUEST_LOC`, which is 100, and the answer comes back in onRequestPermissionsResult.

The problem is naming only. `endseconds` sits next to `timeInMilliseconds` and is put into a column that takes milliseconds, so someone reading it as seconds could "fix" it by multiplying by 1000 and push the event far into the future. `REQUEST_LOC` looks like leftover location-permission code, so someone might delete it or reuse it for a location request, and the calendar flow would get confused. I'm renaming them `endInMilliseconds`, to match `timeInMilliseconds`, and `REQUEST_CALENDAR`. The value stays 100, so any callback that compares against the constant behaves the same. I could instead have made the end a duration added at insert time, but that changes how the values flow, and a rename is enough to fix the misreading.

Every use has to move with the rename. That means the assignment, the DTEND put, the requestPermissions call, and the comments and Javadoc that mention the old names, including the comment about the permission branches and the `addToCalendar` doc. onRequestPermissionsResult probably checks the request code too. I still need to look at whether it compares against the constant or a literal 100, and update it if it uses the name. Both fields are package-private, so I should search the project for outside references before renaming.

In the time-formatting helper I'll return `f2.format(d)` directly instead of assigning it to `x` first. The output is the same "HH:mm" string. The parse failure above it is still caught and printed, so `d` can end up null in the same cases as before. I'm not changing that here.

Nothing visible changes, so a test should confirm the behaviour stayed the same. It should check that the event's DTEND is exactly 300000 ms after DTSTART. It should check that the permission request still uses code 100, and that the callback still reaches `addToCalendar`. It should also check that the helper formats a known time as "HH:mm" the same way as before.